The pull-to-load widget's callback interface and its view methods use single-letter names (the interface b, methods a through e, view methods e and f). Every list screen that implements the interface is hard to read and easy to wire wrongly. Give them descriptive names across all implementers without changing any paging, refresh, retry or empty-state behaviour.

Each list screen implements the widget's b interface the same way. a() requests the next page from the stored page number and cursor. b() returns the loading flag. c() returns the end-of-page flag. d() reloads the first page and, except in MessagePullListener, resets the page index. e() shows the empty view. onRefresh() is already readable. In this file, StudioMessageRefreshListener's doc comment says it never calls e() on the pull view. The same letter means "show content" on the view and "show empty" on the callback, which is confusing. Renaming only this file would break compilation, so the interface, the pull view, and every implementer have to change together. That includes the Personal listeners, DiscussPullListener, and MessagePullListener, where the view's f() becomes the empty-state call.

This is a pure rename, so method bodies stay as they are. The order of page resets, such as setting the page index after the first-page request, stays as well. I still need to check how the widget actually uses c() before settling on a name for it, because every implementer returns an end-of-page flag there. A test should confirm that everything compiles and that refresh, load-more, retry and empty-state behave exactly as before.